The place detail screen misbehaves when its detail data is loaded more than once, for example on a refresh. Tabs from the earlier load stay wired up, so switching tabs can fire stale handlers. The ski-slope, ski-lift, nearby and guess-you-like lists get wider and wider spacing on each reload. A collapsed ticket list can show an up arrow that no longer matches its state. Tapping share, the phone number or the map before the details arrive can crash the app. Reloading the screen should give the same clean result as the first load, and early taps should do nothing.

Today `updateTabs` calls `tabLayout.removeAllTabs()` and then builds the tabs again from the entity. It never removes the tab-selected listeners added on the earlier pass. It also leaves `currentTab`, `ticketTab`, `activityTab` and `descTab` pointing at tab objects that have just been removed. On a second load the old listeners stay attached next to the new ones. Anything that compares against those tab references, or scrolls to them, can act on stale tabs. So at the top of `updateTabs` I call `clearOnTabSelectedListeners()` and null all four references before the rebuild. That way a reload matches a first load. I'll check that no other listener is attached to `tabLayout` elsewhere that this would drop. Probably the only ones come from this rebuild, but it needs a look.

The RecyclerViews have a related problem. The ski-slope and ski-lift setup calls `addItemDecoration` each time the data is bound, and so does the setup for the nearby and guess-you-like grids. Layout manager and adapter are simply replaced, but decorations pile up, so spacing doubles, then triples. I could remove all existing decorations and add a fresh one, or keep each decoration as a field. Because each list only ever gets one decoration, checking `itemDecorationCount == 0` before adding is the smallest fix and keeps the first one. The divider and spacing values come from fixed dp numbers and not from the data, so reusing the first decoration is correct.

The ticket section collapses to two items with `subList(0, 2)` when there are more than two tickets, and shows a "查看剩余N个" label. It does not reset `ticketsExpanded` or the arrow icon. If the user expanded the list and the data then reloads, the list is collapsed but the flag still says expanded and the arrow points the wrong way. The next tap would then do the opposite of what the user sees. I set `ticketsExpanded = false` and use `R.drawable.icon_arrow_down` in that branch so the state matches the view. I'll confirm that `icon_arrow_down` is the same drawable the toggle uses for the collapsed state.

`placeDetail` is a `lateinit` that is only set once the detail request returns. The share button in the title bar, the phone click listener and `toMap()` all read it directly. A fast tap before the data arrives throws `UninitializedPropertyAccessException`. I guard each entry point with `::placeDetail.isInitialized` and return early. Showing a toast or disabling the views until load is the other option, but a silent no-op is the least intrusive choice, since the buttons will work a moment later. The phone handler is a lambda, so it needs `return@setOnClickListener`. `rightClick` and `toMap` are plain functions, so a bare `return` is fine there.

Edge cases: the tab rebuild must still end up selecting a valid tab after the references are cleared. That depends on the existing code after the reset assigning them again. When a reload returns fewer tickets, two or fewer, the else branch runs and hides `moreTickets`, so the flag does not matter there.

Tests should bind the same entity twice and check that each affected RecyclerView has exactly one item decoration. They should also check that the tab listener count does not grow, and that after expanding the tickets and reloading, the arrow shows the down state and the next tap expands. Separately, share, phone and map clicks before any data arrives should not crash.